When a message contains more than one placeholder, personalisation puts later replacements in the wrong place. Each substitution wraps the replacement value in a space on both sides, but the running offset used to locate the next placeholder ignores those two spaces. Later placeholders then get cut at the wrong positions, which garbles the text. Every placeholder should be replaced cleanly, whatever other substitutions come before it in the same text.

In each of the three replacement branches of PersonificationManager, the code splices customizedText as the prefix up to entity.getStart() + appendedTextSize, then a space, then replacementText, then another space, then the suffix from entity.getEnd() + appendedTextSize. It then adds replacementText.length() - destination.length() to appendedTextSize. The inserted segment is actually two characters longer than replacementText, so every resolved substitution leaves the offset short by two. The error adds up. The second placeholder is cut two characters early, the third four characters early, and so on. That explains why the first replacement looks fine and later ones are corrupted. The comment describing the 6-character placeholder and "Ann" is wrong for the same reason: the real net change is −1, not −3.

I am keeping the padding spaces, since the output format probably depends on them. Only the offset arithmetic needs fixing, so I'll add 2 in all three branches and correct the comment to match. This applies only to the branches that set a replacement and a destination. An unresolved placeholder leaves the text and the offset unchanged, which stays correct. A test should take text with two or three adjacent placeholders of different lengths, resolve all of them, and check the exact output string. It should also cover a case with an unresolved placeholder between resolved ones.